The `ActionRunnable` dispatcher is hard to read and maintain because every branch talks to its collaborators through short, meaningless names. Examples are `u.v_2`, `i.r`, `i.B`, `t10.a_2.a`, `a20.a_2.b` and `source.k(dispatcher.a, …)`. Nobody can tell which camera, capture-callback, suggested-events or media-source call is being made without looking elsewhere. The wanted outcome is that each branch reads in terms of the real types and methods it uses: camera session handling, capture failure callbacks, Facebook suggested-event prediction with crash shielding, and the upstream-discarded media event. Runtime behaviour must stay exactly the same.

The runnable switches on `code`. Branch 0 casts the target to a camera object. It logs that a use case was reset, updates use-case state, and runs three follow-up steps. If the state field equals 4, it opens a capture session. Branch 1 forwards an `onCaptureFailed` call to a held callback. Branch 4 runs a suggested-event prediction. It first bails out if the crash-shield check reports the listener class as crashing. It then builds dense and text features, asks a model for a prediction, records the first result against `pathId`, and passes non-"other" labels on to be processed. The `else` branch notifies a media source listener that upstream data was discarded. All of this is expressed through one- and two-letter members, so the logic is right but unreadable.

What I want is to point each cast and call at the meaningful API. The camera target becomes `CameraHandle`. Its calls become `debugLog`, `addOrRemoveMeteringRepeatingUseCase`, `resetCaptureSession`, `updateSessionConfig` and `openCaptureSession`, and the status check reads `state == 4`. The capture holder becomes `CaptureSessions.CaptureCallbackHolder` with a `callback` field. The `else` branch uses `MediaSourceEventListener.EventDispatcher`, `MediaSource.MediaPeriodId`, `MediaLoadData` and `onUpstreamDiscarded(dispatcher.windowIndex, …)`. I leave `useCaseState.f` and the two session-config types as they are for now, because I don't yet have clear names for them. I am not going to restructure the `when` into separate runnables. The header comment describes this as a deliberate dispatch pattern, and a rename-only pass keeps the risk low.

Branch 4 needs the most care, because some real signatures take arguments in a different order than the old calls. `FeatureExtractor.getDenseFeatures` takes the view data first and the app name second. The old call passed the app name first. `CrashShieldHandler.handleThrowable` takes the throwable before the class. I have to swap these at the call sites, not just rename them, or the code compiles wrongly or passes the wrong values. `Utility.getAppName` probably returns a `String` already, so the explicit cast can go. The owner's field becomes `activityName`, the task enum becomes `ModelManager.Task.MTML_APP_EVENT_PREDICTION`, and the final hand-off goes through `ViewOnClickListener.Companion.processPredictedResult`. I also update the two comments that mention the old names, so they describe the same flow in readable terms.

The edge cases must stay as they are. The early return when the class is flagged as crashing still happens before any work. Any `Exception` from prediction is still swallowed by the inner catch, and only other throwables reach the outer handler. A null feature vector still skips prediction, and a null result is still skipped. The prediction is still recorded even when it is "other". Only the first result element is used. The camera branch still opens a session only when the state equals 4.

Around the file, I need the new imports for `ModelManager`, `FeatureExtractor`, `PredictionHistoryManager`, `ViewOnClickListener` and `CrashShieldHandler`. Sibling classes are getting the same treatment, for example the descriptor class now built on real reflection types. The declarations that branch 0 and branch 1 depend on, such as `CameraHandle` and `CaptureCallbackHolder`, probably need to expose these names consistently, and that still needs a look. The `else` branch's `source` is now typed as the listener, which should match how the dispatcher is called.

A test for branch 4 should pin down the swapped argument orders. It should confirm that dense features receive the JSON object and the lowercased app name in the right slots. It should confirm that an "other" label is recorded but not processed, that a throwable other than an `Exception` reaches the crash handler with the listener class, and that the crashing check short-circuits. For branch 0, a test should check that `openCaptureSession` runs only at state 4. For the `else` branch, it should check that `windowIndex` is what reaches `onUpstreamDiscarded`.